The GetuiAnalytics host service contract imports its pipeline types under short, meaningless aliases such as b_2, c_2, d_2 and f_2. Its channel method refers to a stream type as Ec.f_2, and it is unclear what that names. Anyone implementing or reviewing the service has to look up the import block to learn what each parameter is. The signatures should use the real names Processor, ObjectResultCallback, ValueProvider and CallContext, and the channel method should use the coroutine Flow type. The aim is a readable contract that matches the other host service contracts, with no change in behaviour.

Right now GetuiAnalyticsHostServiceClientProto imports Processor, ObjectResultCallback, ValueProvider and CallContext under the aliases b_2, c_2, d_2 and f_2. The rest of the file uses only those aliases. The track and notifyAccountEligibility handlers are b_2<...>. The toModel, asTyped and run parameters are d_2, c_2 and f_2. The runChannel signature is worse: it takes and returns Ec.f_2<...>, and it is unclear what that resolves to, since f_2 is the CallContext alias. It is very probably meant to be a stream. It goes straight to CrossplatformService.Defaults.runChannel, so it has to match whatever stream type that default and the interface declare.

The fix is to import the four pipeline types under their own names and import kotlinx.coroutines.flow.Flow. Then b_2 becomes Processor, c_2 becomes ObjectResultCallback, d_2 becomes ValueProvider, f_2 becomes CallContext, and Ec.f_2 becomes Flow. I could keep the aliases and only give them clearer names, but that would still leave a layer between the reader and the real types. It would also break the match with the sibling contracts: Appsflyer, AuthSuccess, WakeLock and Cellular get the same plain-import treatment at the same time. Using the real names everywhere keeps every generated-style contract looking alike.

Some details need care. This file declares inboundStream as Flow<ValueProvider>, which is invariant, like WakeLock. Appsflyer, AuthSuccess and Cellular use Flow<out ValueProvider>. I'll keep this file's variance as it is and not normalise it. The override still has to line up with CrossplatformService.runChannel, so I need to check the base signature, which probably changes alongside. The notifyAccountEligibility property stays nullable with its get() = null default. The capabilities override and the run dispatch body keep their logic, including passing null as the third argument to every handler. asTyped still returns the fully qualified app.pipeline.ResultCallback<T>, which is fine because that type was never aliased here.

The proof is mainly that it compiles: the file and every implementer of GetuiAnalyticsService must build against the interface. A small test should check three things. First, run("track", ...) reaches the track processor with a null extra. Second, an implementer that doesn't override notifyAccountEligibility still gets null from it. Third, runChannel with any action falls through to the default handler. That confirms the renaming left behaviour unchanged.